Candidate paging in the stroke keyboard has no test coverage. Users page through candidates with the forward and back arrows or by flinging the candidate strip, and more candidates should load only when paging reaches the end of what is already loaded. Returning to the first page should show the original first candidate again. The comma test also only starts from an empty composition. It should also check that a comma typed while strokes are pending first commits the default candidate and then types itself. Both behaviours are easy to break without anyone noticing.

Today the tests cover things like typing strokes and committing with space. The comma test taps COMMA on an empty composition and checks the "，" to "。" doubling and the 801 ms timeout. Nothing checks the candidate bar's paging. The arrow_page_forward and arrow_page_backward buttons are untested, and so is the swipe handling on the prediction_flipper ViewFlipper. Nothing checks that CandidateViewContainer starts with a limited batch in mPredictions and loads more on demand. A regression in any of these would go unnoticed.

I want one scenario test that walks the whole path. After a single HENG stroke, the bar should hold exactly 60 predictions, and I record the first candidate. A left fling on the flipper's current view should move getCurrentPage to 1. Then I tap the forward arrow until mPredictions grows past 60, capped at 20 taps so a broken lazy load fails the assertion instead of looping forever. From that last page, one back-arrow tap and one right fling should each step back exactly one page. Enough further back taps should bring page 0 back, with the same first candidate as before. That covers both input methods in both directions, plus the lazy-load boundary.

For the fling I dispatch real MotionEvents: a DOWN, three MOVEs and an UP, 10 ms apart, each 50 px further in the chosen direction, starting offset so the swipe centres on the view. After that I call ime.idle(). Calling a page method directly would skip the gesture detection, and that is the part most likely to break. I re-read getCurrentView() on each fling because the flipper's visible child changes with the page. I also look up the back arrow again each time in case the bar rebuilds its views. ImeHarness probably already provides tapAt, candidates, candidateList and idle. That needs a quick check, since this file should be the only thing that changes.

For the comma test, I type HENG, PIE, DIAN and then COMMA first. That should give "大，", because a separator commits the default candidate before typing itself. A second quick comma should turn it into "大。", and the later taps should end at "大。，，". This keeps the double-comma and timeout checks while also pinning the commit-then-insert behaviour of separators. A short comment in the test will explain that ordering.